Some municipal return codes mean the RPS/NFSe state has to be reconciled with the municipality, not simply recorded. Today every return is stored and its answer sent back at once, so those documents end up with a stale or wrong outcome. For the codes an emitter has configured for automatic synchronisation, the document should be scheduled for synchronisation instead. If the document cannot be found, the case should be logged.

In the generic RetornoTask, after documentoDAO.update the code always calls RetornoFactory.getRetornoDocumento(documento, false).run(), whatever the lot's error code. I'm adding getCodigoErro, which reads Erro/Codigo under any namespace through XPath. It returns null when the node is missing or when the XPath throws a TransformerException. That code and the emitente go to SincronizacaoAutomaticaUtil.isSincronismo. When it matches, the document goes to agendaSincronismo instead of the immediate return. The RPS-specific task has its own paths for handling returns, so I'm giving it a protected hook, processaSincronismoAutomatico(emitente, cStat, motivo, documento), that subclasses and callers can reuse. Its call sites still need wiring where the status is evaluated.

The edge case is a null document. The hook logs the emitter code, cStat and motivo, then returns without scheduling anything. isSincronismo also needs a look to confirm it handles a null code as "not configured". Tests should check three things. A configured code schedules sync and skips the immediate return. An unconfigured or absent code keeps the current behaviour. A null document only logs.